When this screen has no third-party info, it schedules a jump to the login screen after 3000 ms. That jump still fires if the user leaves the screen first, which restarts login unexpectedly and holds the destroyed activity in memory. It should be cancelled once the screen is gone.

In the branch of initView where mInfo is missing, the code shows "未知错误" in a snackbar. It then calls new Handler().postDelayed with a lambda that starts LoginActivity and calls finish after 3000 ms. That handler is anonymous and nothing keeps a reference to it, so nothing can cancel the runnable. If the user backs out or the activity is destroyed within those three seconds, the lambda still runs. It opens LoginActivity from a dead activity, and until then the captured `this` keeps the activity from being collected.

I'll keep the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is fine because it belongs only to this activity. When the delay finishes normally, finish leads to onDestroy and the clear is harmless. A test should destroy the activity before 3000 ms and check that LoginActivity never starts, and should also check that without interruption it still starts after the delay.